In the forgot-password flow, the "send code" button starts a one-minute countdown after a code is requested. When that countdown ends, the button should read "获取验证码" again and be clickable, so a user who never got the code can request another. The login test should pin down that this really happens.

The test for the first forgot-password dialog types a phone number, clicks tv_send_code, and waits until et_code holds "1111". Then it moves straight on to tv_ok. Nothing checks what tv_send_code looks like after the countdown, so a countdown that never resets its label, or leaves the button disabled, would go unnoticed. The fix to the dialog's countdown may be elsewhere and still needs a look. Here I want the test to cover the intended end state.

Robolectric doesn't advance the main looper on its own. Rather than sleeping in real time or polling with Sdk.await, I'll import shadowOf and Looper and call idleFor(Duration.ofSeconds(60)). That runs whatever timer or handler posts drive the countdown. Afterwards I assert that the text equals "获取验证码" and that isEnabled() is true. If the countdown is scheduled a bit past sixty seconds, this idle would fall short, so I'll check the actual interval. The rest of the flow stays unchanged, including the tv_ok click and ForgetPasswordSecondDialog.